An install referrer with a valueless parameter, such as "utm_medium=" or a bare "utm_medium", makes the campaign receiver store nothing, even for the well-formed parameters. Such pairs should be kept with an empty value so the rest of the referrer is still recorded.

Right now parseReferrer splits each pair with split("="). That drops trailing empty strings, so both "a=" and "a" come back as a one-element array. Reading key_value[1] then throws ArrayIndexOutOfBoundsException. The caller's try block catches it, headerMap stays null, and the whole referrer is lost because of one sloppy parameter. I could catch the error per pair and skip it, but that would also drop the key, which callers may still want to see.

Instead I'll split with a limit of -1. Then "a=" yields an explicit empty second element, and I'll store "" when there is no second element, as with "a". "a=b=c" still stores only "b", "=b" still gets an empty key, and the last duplicate still wins. Both comments need updating: the one in parseReferrer, and the caller's note, which should no longer blame malformed pairs. Tests should check that "x=1&y=" and "x=1&y" keep x as "1" and y as "", and that "a=b=c" still gives "b".